The editor's media activity still depends on the project's own Rx wrappers, AppSchedulers and DisposableBag, in the `unnamed` package. The other editor screens are moving to standard RxJava/RxAndroid types, and this activity should use the same library types for its main-thread scheduler and its subscription container. The goal is that a reader sees familiar RxJava types and the code does not depend on in-house aliases. Behaviour must stay the same: the same streams are observed on the main thread, and they are disposed in the same way as before.

Today MediaActivity keeps its subscriptions in a DisposableBag from `unnamed` and switches to the UI thread with AppSchedulers.mainThread(). It does this in three places: the RefreshEvent listener used when the activity is opened with the fromFacebook extra, the MediaConfig.videoDecoderError stream that toasts for codes 1000 and 1001, and the firstOrError() over mediaViewModel.initializedItems. Nothing is broken. The problem is consistency. Neighbouring fragments such as PipRotateFragment, TemplateMenuFragment and EffectTrimFragment now use AndroidSchedulers and CompositeDisposable from the library directly, and this activity is one of the last places that still relies on the wrappers.

The change is therefore a type swap. I import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. I replace each AppSchedulers.mainThread() call and construct `disposables` as a CompositeDisposable, then drop the two now-unused `unnamed` imports. I could keep the wrappers and only rename them, but that would leave a layer the rest of the codebase is moving away from.

The part I need to check is how `disposables` is used elsewhere in the file. The RefreshEvent subscription feeds it through an `.also { }` block, and other call sites or DisposableUtils may pass it around. DisposableBag probably has an add/clear/dispose shape close to CompositeDisposable, but any method that exists only on the wrapper, or any helper typed to DisposableBag, has to be updated or it will not compile. I also have to confirm that teardown calls the CompositeDisposable method with the intended meaning: clear() allows reuse, while dispose() rejects any later additions. AppSchedulers.mainThread() presumably already delegates to the Android main looper, so threading should not change.

A useful test launches the activity with fromFacebook set, posts a RefreshEvent, and asserts that the activity finishes. A second test emits a decoder error with code 1000 and checks that a toast appears, and with another code checks that nothing appears. A third destroys the activity and asserts that later emissions no longer reach it.